The group classes screen's view model no longer builds. The shared pieces it depends on have changed their names: the base view model's launch helper, the activity repository's schedule call, the date header list item and the stored member club id. Other view models are being moved to the same names. The group classes view model needs its calls brought into line with the current signatures. Behaviour must not change: the same schedule window, no loading indicator on these background requests, the same day headers, and the same trainer lookups. Until then, the app cannot compile.

Today this view model calls shared code with argument names that no longer match. It reads the club id through `preferencesHelper.getMemberClubId()`. It passes `result =` and `showProgress = false` to `activityRepository.getGroupClassesSchedule`. It builds `GroupClassesListItem.DateHeader` with `dayHeader` and `dayLabel`. It calls `launchViewModelScope` with `repositoryFlow`, `showProgress` and `onSuccess`, both for the filter options and for each missing trainer detail. The shared definitions have probably been renamed elsewhere: the preferences helper now exposes `memberClubId` as a property, the schedule call takes `categoryListListener` and `isLoading`, the header takes `primaryText` and `secondaryText`, and this form of the launch helper takes `block`, `isLoading` and `collectData`. That is why the build breaks.

I keep named arguments and only change the names. StreakViewModel passes the flow and the Boolean by position, and that would survive future renames. But here the Boolean flag sits next to two lambdas, and a positional false is easy to misread or put in the wrong place. Named arguments keep each call's intent readable. Some other view models use different names for the launch helper: MeasurementsViewModel uses `dataObject`, `showLoading` and `success`. So I match each call to the signature it actually resolves to, not to one common pattern.

The behaviour has to stay the same. `isLoading = false` should mean what `showProgress = false` meant, which is no progress indicator. I still need to check that in the helper and the repository, and also their default values. The trailing lambda after `isLoading` in the schedule call must still bind to the page response handler, so I should confirm that parameter is still last. The stale-filter guard inside that lambda and the `pending` countdown in the trainer detail loop stay untouched. Any other callers of these APIs in the project also need updating, and I still need to find them.

A test should check that `currentClubId` comes from the stored member club id. It should check that each date header carries `formatDayHeader(date)` and `formatDayLabel(date)` in the two text fields. It should check that a successful filter options response with a result still triggers the trainer list load, and that none of these requests shows loading.